In the demo session, cancelling a working order leaves it stuck in cancel pending. It also stays resting in the demo book, so the price level still shows it. Cancels in the demo should behave like real ones: the order leaves the book and ends cancelled, or balance cancelled. Demo fills should also be recorded on their orders, not only in the position.

Today DemoOrderManager inherits cancelJOrder from JOrderManager. That sends a cancel request and leaves the order in ORDER_STATE_CANCEL_PENDING. The demo exchange never answers that request, so nothing moves the order on and it keeps resting in the matching engine. I will override cancelJOrder and call super first, so the normal request and state change still happen. Then, only if the order is a DemoOrder and is still cancel pending, I take it out of the book through a new MatchingEngine.cancelOrder, which hands off to the order's MatchingMarket. After that I call demoOrder.syncWorkingLots(), which turns the order into cancelled or balance cancelled. Order types that OrderRouter2.isSupportedOrderType rejects were probably never put into the matching engine, so for those I skip the book removal and only sync.

The state check matters. If super rejected the cancel, or the order already finished, I do not want to touch the book. Separately, addFill only called recordFill, so demo fills reached the position but never their own order. I will add a protected addFillToOrder to JOrderManager, which calls JOrder.addFill, and call it from addFill. A test should place a limit order on the event thread and cancel it there. It should then check that the state is ORDER_STATE_CANCELLED and that the bid level no longer shows the price.